When a caller asks the output pool for an existing output and wants a reference taken on it, the pool first checks that the output's reference count is above 0 and then raises it in a separate step. Removal of a flow instance's pooled outputs runs under the pool lock, while the lookup holds only the per-graph-path lock. So an output can reach a count of 0 and be picked for removal in that gap, and the caller still gets it back with a reference. A referenced output handed back this way must never be removed from under its holder.

Today getOutput waits in a loop while getOutputRefCount for the found output's key returns 0, polling until the graph path entry goes away. Once the count reads non-zero it leaves the loop. Only later, in the branch for a found output, does it call incrementAndGetOutputRefCount when incRefCount is true. The check and the raise are two separate operations on mapOfOutputRefCount. removePooledInfoForFlowInstance reads counts and deletes outputs under getExclusiveLock, which getOutput does not hold here. A count that drops to 0 between the read and the raise is therefore taken back to 1 on an output that removal has already treated as gone.

My fix folds the check and the raise into one step under the key's distributed lock from mapOfOutputRefCount. A new method raises the count only when it is above 0 and returns 0, leaving the map untouched, when the count is 0 or absent. The loop calls it in place of getOutputRefCount when incRefCount is true, so a non-zero result means the reference is already held. The later increment in the found branch goes away, otherwise the count would be raised twice. With incRefCount false the loop still uses getOutputRefCount. I could take the pool lock in getOutput instead, but that would serialize every lookup behind removal. The per-key lock is already what the increment and decrement paths use.

Edge cases. If the count is 0, nothing is raised and the loop waits as before. If the output disappears and the loop moves on to inserting a new one, no stray reference was taken. One behaviour differs: for an unseen key the new method inserts no 0 entry, while getOutputRefCount did. Both still return 0, so the loop waits the same way, but whether anything relied on that entry still needs a look. Whether removal's count read also goes through the per-key lock needs checking too. I'll reword the comments in getOutput and removePooledInfoForFlowInstance to match.

A test should run getOutput with incRefCount true against a concurrent removal whose count reaches 0. It should check that getOutput never returns an output that removal deleted. It should also check that a live output's count rises by exactly one per call, and that incRefCount false leaves the count unchanged.